The paged list screens (news search, company lists, queries) show wrong or duplicated rows when the user types quickly or scrolls to the bottom repeatedly. Replies to older searches or pages can land after newer ones and get mixed into the results, and the same page can be requested twice. Each screen should show only the latest search's results and load each page once.

In ModelElevenActivity every search clears `list`, resets `page` and `count`, and calls the loader. Nothing ties a reply to the request that caused it, though, so a slow reply from an earlier query or page still appends its rows to `list`. The scroll logic has the same gap. It asks for the next page whenever `sum > pageSize && sum > count`, and `count` counts rows requested, not rows received. So a second scroll to the bottom before the first page arrives sends another request. Also, clearing `list` without calling `notifyDataSetChanged` leaves the adapter showing stale rows until the next reply.

My fix is a per-activity counter. Each request takes the next value, and `onBack` drops any reply whose value is no longer the latest. That is simpler than cancelling requests through `getDataFun`, which may not support it. For paging I want a new page only when `list.size() == page * pageSize`, meaning every page asked for has arrived. A short last page then stops paging on its own. The other list activities need the same guard and the same notify call. Some of them also take off a footer that is still shown before adding it again. A test should type two queries, deliver the first reply last, and check that it is ignored. It should also scroll twice before a page arrives and check that only one request goes out.